The gift page, where a user reviews the coupons they have chosen before sending them as a gift, cannot list those coupons. The shared history adapter has no working setup for that page: it cannot be built with the gift page as its listener, and asking it for a row of that kind only throws "type 15 is not in the build yet". The gift page should show each chosen coupon in its own row, bound to that coupon and to the page. Every other row type that is not yet wired should keep failing loudly, as it does now.

Today GiftCardHistoryAdapter serves many screens and picks rows by `type`. The constructor that takes a GiftCouponRunFragment and sets `type = 15` is commented out. So are the create and bind branches for that type. Anything not matched falls to a `default` that throws IllegalArgumentException with "type … is not in the build yet". The gift page has nothing it can hand its chosen coupons to. The set-aside branches were also written as `default`, which would have claimed every unhandled type, not just 15.

I plan to restore the constructor and make the branch an explicit `case 15` in both onCreateViewHolder and onBindViewHolder. The throwing default stays for types that are still unwired, so a wrong type is caught rather than silently getting gift-coupon rows.

The set-aside code also cannot be used as it stands. It inflates item_gift_coupon_run through ViewDataBinding.inflateInternal and casts the result to ModelItemBinding. At bind time it reaches into ModelItemBindingImpl: it sets `item` directly, ORs `dirtyFlags` under a lock, fires notifyPropertyChanged(24) and calls requestRebind. That couples the adapter to one generated impl's field layout and to a magic property id. I'd rather inflate with DataBindingUtil.inflate into ItemGiftCouponRunBinding and call setItem and setFragment on it, letting the binding handle its own dirty state. For that to work, the binder mapper must resolve item_gift_coupon_run (and fragment_gift_coupon_run for the page) to their binding classes, so those layout-id entries and tag checks have to land together with this. GiftCardHistoryHolder must also expose `binding` as ItemGiftCouponRunBinding and `adapter`. The view model needs to supply the chosen coupons as a list of CouponDisplay, since that is what the row casts each item to.

There is also an edge case in the null check. The old call, checkParameterIsNotNull("item", item), passes its arguments the wrong way round: it checks the literal string and uses the coupon as the name, so a null item would slip through. Switching to checkNotNullParameter(item, "item") puts them in the right order, so a null entry fails right away instead of binding nothing. The listener cast to GiftCouponRunFragment is only reached under type 15, and only that constructor sets type 15, so the cast holds.

A test should build the adapter with a GiftCouponRunFragment and create a holder for type 15. It should check that the result is a GiftCardHistoryHolder whose binding has that fragment set. Binding a CouponDisplay at a position should leave the binding's item equal to it after executePendingBindings. A null item should throw. An adapter on a type that is still unwired should still get the "not in the build yet" IllegalArgumentException.